Many screens in the shop app repeat the same small jobs, or cannot do them yet. They open another screen with one text extra. They need the screen width and the status bar height. They load pictures with a placeholder. They show prices with two decimals and coupon validity periods as date ranges. They parse times and check whether a user is logged in. There is also no way to remember which products a user has viewed, so a "footprints" list cannot be shown. These jobs should live in one shared utility, so that screens behave the same way and the browsing history survives restarts.

The shared utility class currently offers networking and package helpers: a thread pool, a main-thread handler, a server-address pattern and a package-info lookup. It has nothing for the everyday screen work that the new activities need. Without a shared place, each screen would build its own intents, measure the display, format prices and read the logged-in user from SpCache. The results would drift apart. I want one set of static helpers in this class, so the activities under test, such as the login and register screens, and the product screens can all call the same code.

For navigation, a helper that builds an Intent to a class and puts a single String extra covers the common case of passing an id. For layout, I cache the screen width in a static field. An activity can set it from its DisplayMetrics, and when nothing has set it, the getter falls back to the resources' display metrics. That way the cache never reports a width of 0. The status bar height comes from the system "status_bar_height" dimen, and the helper returns 0 when the identifier is missing. For Glide I return two RequestOptions: image_placeholder for product and banner pictures, and avatar_placeholder for head pictures. Each uses the same drawable for both loading and error, so a failed load never leaves an empty view.

For numbers and dates, formatPrice uses DecimalFormat "0.00", so 12.5 becomes "12.50". parseDouble returns a fallback on both a NumberFormatException and a null, because server fields are often missing. formatDateRange treats its inputs as seconds since 1970, multiplies by 1000 and formats each end as "yyyy.MM.dd". A bad value falls back to 0, which prints the epoch date rather than crashing. toTimestamp parses "yyyy-MM-dd HH:mm:ss" and returns 0 when the text is null or cannot be read. Both date helpers use the default time zone, which I am leaving as it is.

The login check reads the user JSON from SpCache and parses it with JsonUtils into UserInfo. It counts as logged in only when the user token is non-empty. An empty cache, a JSON string that fails to parse, or a missing token all mean logged out. The method takes a Context that it does not actually use. I keep that parameter so callers can pass one in a uniform way.

For footprints I use a lazily created DatabaseHelper built on the application context, so it does not hold on to an activity. Saving a record first deletes any row with the same uid and then inserts a new one. Each product therefore appears once, and re-viewing it moves it to the newest position. Reading queries uid, title, price and url ordered by id, which returns oldest first, and closes the cursor. This relies on DatabaseHelper creating a "person" table with an id column plus these four columns, and I still need to check that schema. The list has no size cap. Writes run on the caller's thread.

Tests should pin down the following. Price formatting pads to two decimals. parseDouble returns the fallback for null and for non-numeric text. toTimestamp returns 0 for garbage. The login check is false after SpCache.clearAll and true once a user with a token has been stored. Saving the same product twice leaves a single footprint, and that footprint comes last in the list.